The wallet code stores the node address under a variable named as if it were encrypted (encAddr, encAddress), but the address is stored as plain text. Anyone reading it assumes the address is encrypted at rest, while the private key and mnemonic really are. The code should say plainly what gets stored, with no change in behaviour, so later maintainers are not misled.

In the three places where the wallet writes to the "pop_wallet_prefs" preferences, the address is copied into a local named encAddr or encAddress and then written under "node_address". Nothing encrypts it. The copy is a plain assignment of derivedAddress or address. The private key and mnemonic next to it do go through KeyStoreHelper.encrypt, so the naming suggests a symmetry that does not exist. One fix would be to actually encrypt the address. I won't do that. Other code probably reads "node_address" directly and compares it with derived addresses, as the savedAddress != derivedAddress checks here do. Encrypting it would change the stored format and need a migration. So I'll drop the misleading locals and pass derivedAddress or address straight to putString.

This keeps the stored values exactly the same. The comparison logic, the referral code derivation from address, and the encryption of the key and mnemonic are untouched. No other files change, though they probably need a look for the same naming pattern. A test should check that after creating or importing a wallet, "node_address" holds the plain derived address and "node_private_key" does not equal the raw hex.